MusicUtil is hard to read and easy to misuse because many names do not say what they mean. The helper that sets an explicit service component is called setComment. The SDK checks compare against bare numbers. In initMusicControl, the parameter named tv_present receives the track duration and the one named tv_total receives the playback position. Parameters and locals have names like ma, ese and ml2s, and there is a notification call named updateService3. I want these names to match what the code does, without changing any behaviour, so callers stop passing the wrong views by mistake.

Today MusicUtil works, but its names work against the reader. setComment(Intent, String) does not comment on anything: from Build.VERSION.SDK_INT 26 onward it gives the intent a ComponentName in this app's package. The 26 sits there as a bare number. initMusicControl is the worst case. It takes (tv_total, tv_present, ...), yet it writes the formatted duration into tv_present, and the current position, clamped to the duration, into tv_total. A comment even has to warn about the swap. Anyone who passes views by their names gets the two times the wrong way round.

The root cause is naming, not logic, so I want the fix to stay purely a matter of naming. For initMusicControl I could keep the parameter order and swap which view gets which value. That would silently change what every existing caller displays. Instead I swap the parameter names, so the signature becomes (tv_present, tv_total, ...). The first argument still receives the position and the second still receives the duration, so callers compile and behave exactly as before. Only the names now tell the truth, and the warning comment can go. I also keep the duration branch first, as it already was.

The rest follows the same rule. setComment becomes setComponent. The 26 becomes Build.VERSION_CODES.O, which is the same value. The parameter ma in getNext, getBefore, getErrorNextSong, getSong and getComplateSong becomes current, and the comments that mention ma are rewritten to match. In queryLike the list local becomes songBeanList, and in the stale-playlist cleanup ml2s becomes staleSongs. In change(), ese becomes songBeans, and I drop the eses and contexts copies. Those copies were only there so the anonymous Runnable could capture them. The parameters are never reassigned, so they are effectively final and can be captured directly. Java 8 allows this; I should check that the module compiles at that level. playEnd calls updateServiceEnd in place of updateService3.

Several places outside this file have to change with it. MediaNotificationService has to actually rename updateService3 to updateServiceEnd. I also need to confirm that the other numbered updateService variants are renamed consistently, since PlayFragment is moving to updateServiceState. Every caller of setComment has to switch to setComponent. Every caller of initMusicControl needs a look, to make sure it passes the position view first. The call sites may already be using swapped local names to match the old signature. The neighbouring PlaysActivity, PlayFragment and LockedPlayerActivity tidy-ups, such as replacing literal SDK levels with VERSION_CODES constants and renaming the handler and locals, fit the same theme. They should land together so the codebase reads consistently.

The edge cases here are about keeping behaviour identical. Before and after, initMusicControl must still skip each view when it is null and still clamp the position to the duration. The duplicate-id behaviour in getNext and getBefore (last match wins) and in getSong (first match wins) stays as it is, because only the identifiers change. The same goes for the scan state machine in getErrorNextSong; its comments only get the new parameter name. The random branch and the single-entry early returns are not touched either.

A test should pin down initMusicControl's contract. With a known duration and position, the second TextView shows the duration as mm:ss and the first shows the position as mm:ss. A position past the duration shows the duration. Null views are tolerated. A test for setComponent should check that on O and above the intent's component uses the application package and the given class name, and that below O the component is left unset. Existing tests for getNext, getBefore and getSong should pass without edits apart from any renamed call sites.